On Screen14, the button tied to activity starter 12 opens the same WhatsApp group invite as starter 9, so users who tap it land in the wrong group. It should open the invite meant for group 12, so each button leads to its own group.

Both activityStarter12Init and the function just above it set the action (Lit205) to android.intent.action.VIEW on Lit169. They then set Lit206 to the invite link ending GROUP_INVITE_CODE_09. The numbering suggests that string was copied forward from the ninth starter and never updated. The probable cause is that copy, so the fix is to point both starter‑12 setters at GROUP_INVITE_CODE_12. The action and the property slot stay as they are. I keep the two functions in sync rather than merging them, because every starter on this screen probably follows the same paired layout.

In another screen, Screen21, starter 7 sets Lit219 instead of Lit206. Judging from a comment there, Lit219 is DataType, so that screen needs the link moved back to Lit206. Starter 12 here already uses Lit206, so only the string changes. I still need to check the other starters on Screen14 for similar duplicated codes. A test should confirm that starter 12's DataUri ends with GROUP_INVITE_CODE_12 and that starter 9's link is unchanged.